When a note is deleted from the "My notes" list on the notes screen, the followed-notes list further down the same screen keeps showing it until the screen is reopened. Both lists should stay consistent, so deleting a note should also make it disappear from the followed list right away.

NotesListActivity hosts two fragments. NotesMyFragment goes into R.id.container and NotesFollowedFragment goes into R.id.container_followed. The followed fragment is created inline and no reference is kept. After a delete, NotesMyFragment reloads its own myNotesArray from DatabaseHelper and calls notifyDataSetChanged. Nothing tells the followed fragment, so its followedNotesArray is stale. The fragments talk to the activity through the NotesMyFragment callbacks interface, which already carries onSelectNote. I'll add an onDeleteNote callback there, invoked right after the reload. The dummy callbacks need an empty implementation too. The activity keeps the followed fragment in a field and asks it to re-query its notes for its bookId and notify its adapter. Routing through the activity keeps the fragments unaware of each other, and that fits the existing callback pattern.

The test opens the reader and writes a note. It then opens NotesListActivity from the started intent and long-clicks the first row of the My notes list. It confirms through the latest dialog's btnRightDelete button. Finally it asserts that the list inside container_followed has a count of 0.